Week-based date logic breaks around New Year. The check for whether two timestamps fall in the same week says "no" for two days of one week that spans 31 December and 1 January, because the year differs. The week-grouping key also puts late-December days that belong to week 1 into the old year, and early-January days in week 52 or 53 into the new year. This splits one week into two groups. Both should treat a week that crosses New Year as one week.

The same-week check takes WEEK_OF_YEAR from each Calendar and compares it, together with YEAR, for both timestamps. WEEK_OF_YEAR depends on the locale's first day of week and minimal days. A week crossing 31 December can give week 1 for the December date and week 1 for the January date, with different YEAR values. Or it can give 52 or 53 against 1. Either way the check fails. Rather than patching week numbers, I move each calendar back to the start of its week: I subtract (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days. Then I compare DAY_OF_YEAR and YEAR of that start date. Two dates share a week exactly when their week-start dates are equal, whatever the year boundary. The existing weekday1/weekday2 and year comparison can stay as it is, with the weekday values now meaning day-of-year of the week start.

The grouping key uses firstDayOfWeek = MONDAY and formats year plus zero-padded week. There I keep WEEK_OF_YEAR but correct the year. Week 1 in December belongs to the next year, and week 52 or higher in January belongs to the previous year. This keeps the key format unchanged. Tests should pin down: a Sunday–Saturday or Monday–Sunday week spanning New Year reported as the same week; adjacent weeks across the boundary reported as different; and the key for 30–31 December in week 1 and for 1–3 January in week 52/53 matching its neighbours.